In CallbackDispatcher, the native-ad callbacks set view visibility with bare integers (8 and 0). The content-commit path gates the permission request on a bare API level (25). Readers have to remember what each number means, and the Javadoc on onNativeAdLoaded exists partly to decode them ("8 is View.GONE", "0 is View.VISIBLE"). I want these calls and the version check written with the named Android constants, and the comment trimmed to match. Behaviour must not change. The point is to make the skeleton/template show-and-hide logic and the API gating readable at a glance, and consistent with the same cleanup in the other activities.

The dispatcher's onNativeAdLoaded has one branch per host screen: the EMF detect activity, the intro, the language screen, the main screen, the splash screen and the exit bottom sheet. Each branch stores the ad and hides a skeleton or placeholder view with setVisibility(8). It then styles and fills a TemplateView and reveals it with setVisibility(0). The exit sheet branch also hides the exit image, progress bar and loading text, and shows the native container. Separately, the commit-content handler checks Build.VERSION.SDK_INT >= 25 before calling requestPermission on the content commit request when bit 1 of flags is set.

None of this is wrong at runtime, because 8 and 0 are exactly View.GONE and View.VISIBLE, and 25 is Build.VERSION_CODES.N_MR1. The cost is readability. The Javadoc spends words translating magic numbers, and a reviewer cannot tell at a glance whether a given call hides or shows. The same pattern is being cleaned up elsewhere in the codebase: the wallpapers, language and main activities replace bare visibility values, SDK levels and a result code with named constants. This file should follow suit.

The approach is a direct substitution. Every setVisibility(8) becomes View.GONE, every setVisibility(0) becomes View.VISIBLE, and 25 becomes Build.VERSION_CODES.N_MR1. I considered wrapping the repeated null-check-then-set sequences in a small helper, since the code clearly repeats itself per binding. That would reshape control flow across six branches, though, and mix a refactor into what should be a zero-risk readability change. Named constants are compile-time ints, so the bytecode comparisons and arguments stay identical. View is already used as a local type throughout these branches, so it should already be imported. Build is already referenced, so VERSION_CODES needs nothing new either.

The main edge I have to watch is mapping each number correctly. 8 must map to GONE, not INVISIBLE (4), and 0 must map to VISIBLE. A slip there would change layout, because GONE removes the view from measurement while INVISIBLE keeps its space. For the SDK check, N_MR1 is API 25, so the >= comparison keeps the same boundary: devices on 25 still request the permission. The exit sheet branch mixes hides and shows in sequence, so I'll check each line against its intent: image, progress and text go GONE, while container and template go VISIBLE.

The onNativeAdLoaded Javadoc also has to change. Once the constants are in the code, the parenthetical "8 is View.GONE" and "0 is View.VISIBLE" notes are redundant, so I'll drop them and keep the rest of the description of what each case does. The permission comment above the SDK check still says "API 25 and above". That remains accurate, so it can stay. Other hunks in the file that still use bare visibility ints, if any, probably deserve the same treatment, and I'll look for them.

There is no behavioural change to test, so the useful check is a regression guard. After onNativeAdLoaded runs for a given host, the skeleton or placeholder should report View.GONE and the template View.VISIBLE. For the exit sheet, the progress bar and loading text should be GONE and the container VISIBLE. A Robolectric test run on API 24 and 25 should show requestPermission is called only at 25 and above when flag bit 1 is set.